The throne cup tag screen does not wire up or track its tabs properly. The base activity's presenter slot is never filled, because initialization assigns the activity's own presenter field to itself. When the tag tabs are rebuilt, the bookkeeping meant for the activity's index-to-fragment map goes to the local list of pages being built instead. The screen should hand its presenter to the base class, and rebuilding tabs should hide the old page and refill that map correctly.

In initViews the line presenter = presenter = new TagPresenter(this) only sets the subclass's own presenter twice. My reading is that this activity declares a presenter field that shadows one in BaseFragmentActivity, so the base class probably keeps a null reference and any lifecycle handling it does on the presenter never runs; that still needs a look. Writing super.presenter = presenter = new TagPresenter(this) fills both from one instance. I'd rather not just drop the subclass field, since other methods probably rely on its TagPresenter type.

In the tab-building method a local collection named fragments holds the pages for the pager, and it shadows the activity field that maps tab index to CoreFragment. Every size, get, clear and put meant for that map therefore resolves to the local list. That means clear would wipe fragment1 right after it is added, and put probably does not even exist on the local type. Qualifying those calls with this makes them reach the field, while the add calls stay on the local list. I keep the guard exactly as it is: hide only when the map's size is greater than selectedTab, using mVp.getCurrentItem() for the page to hide. A test should rebuild tabs twice and check that the earlier current page gets setHidden(true), that the map afterwards holds index 0 for the all-tab, index 1 for the label tab, then one entry per tag, and that the base class sees a non-null presenter.